The floating button's gestures do not work as configured. A single tap hides the button even when the chosen action is not the panel. A double tap never runs its own action. A long press set to "Open panel" does not open the panel. Other problems: the screenshot preview fails to appear, "Volume" does nothing, the airplane entry's stored name is misspelled, the location prompt's settings screen cannot open from the service, and the service can crash when it stops. Each gesture should run its configured action, the button should stay put for non-panel actions, and these actions should work.

Today `onTouch` passes events to the gesture detector. Whenever the detector reports a tap, `onTouch` removes `viewIcon` and runs the stored "onclick" action. It does this for every action, so the button disappears for Wifi or a volume step, not only when the panel replaces it. No callback ever reads "doubleclick". `onLongPress` reads "longclick" and hands it straight to `setAction` with a debug log. That path has no branch for "Open panel", so a long press set to the panel cannot show it.

I want one helper, `runGestureAction(gesture)`, that all three gestures share. Only for "Open panel" does it remove `viewIcon` and call `showViewSetting`. Everything else goes to `setAction(action, null)` and leaves the button where it is. The tap moves into `onSingleTapConfirmed` so it does not also fire when a second tap follows. `onDoubleTap` runs "doubleclick", and `onDoubleTapEvent` returns true. The tap callbacks return true so `onTouch` still returns early on a tap instead of falling through to the snapping code. The cost is that a single tap now waits out the double-tap timeout before it acts. I accept that, because it is the only way to tell the two gestures apart. Simply reading "doubleclick" inside the existing tap branch would fire both actions on a double tap.

The screenshot path decodes the PNG inside a runnable on a worker thread and calls `showScreenshot` there. That method builds a TYPE_SYSTEM_ALERT dialog, which needs a looper thread. Its comment also says `mHandler` must already be set, which I cannot rely on. I will create `mHandler` on the main looper next to `mTimer`, with message 2 dismissing `mAlertDialog`, and post `showScreenshot` to it. Saving the file stays on the worker thread. `mAlertDialog` should be set by the time message 2 arrives, since that message is only posted after the preview is shown.

The smaller fixes are these. A "Volume" case asks `AudioManager.adjustVolume` with ADJUST_SAME and FLAG_SHOW_UI, which only brings up the volume panel. "AriPlane" becomes "Airplane". Because slot values must match the case names exactly, I still need to check where the action lists and stored defaults are defined. Any stored preference still holding the old spelling would probably stop matching. The location prompt's Yes button starts settings from a service context, so the intent needs FLAG_ACTIVITY_NEW_TASK. In `onDestroy`, `removeView` is called on `viewIcon` and `viewSetting` whenever they are non-null, and it throws if one was already detached, for example after the panel replaced the icon. I will call the existing `closeScreenIcon` and `closeScreenSetting` instead, and I need to confirm they tolerate a detached view. `cam` becomes a static package-level field so other code can reach the camera handle, probably for the torch or a test. That also needs a look for lifecycle leaks.

Comments need updating to match. The `setAction` doc drops the misspelled airplane name, the `showScreenshot` doc explains who dismisses the dialog, and the listener doc describes the three gestures.

A test should check the following. A single tap runs only "onclick", and a double tap runs only "doubleclick". A non-panel action leaves the floating button attached, while "Open panel" from either tap or long press swaps the button for the panel. Destroying the service after the icon has been removed does not throw. The screenshot preview appears on the main looper and is dismissed by message 2. "Airplane" opens the airplane settings, and the location intent carries the new-task flag. The Robolectric start-up test that drives MainActivity into TouchService is a good base for the service side.